Many activities each repeat the same Android version check to register their local broadcast receiver as not exported on Android 13 and later. This is duplicated in every screen, and a new screen can easily get it wrong or skip it. The behavior should be the same everywhere and kept in one place.

Today SetPwdActivity builds an IntentFilter for BROADCAST_SIGN. It then branches on Build.VERSION.SDK_INT against TIRAMISU, calling registerReceiver with Context.RECEIVER_NOT_EXPORTED on newer devices and the two-argument form otherwise. WorkCompanyActivity, DialogActivity, PositionDetailActivity, MsgDelActivity, WorkListActivity and others carry exactly the same block. The logic is correct but copied everywhere. All these classes extend MyActivity, so the shared base class is the natural home for it. A static utility would also work, but an inherited method keeps each call site as short as the old one. Each activity can then call registerAppReceiver(mReceiver, intentFilter).

The helper in MyActivity has to keep both branches exactly: the not-exported flag from TIRAMISU up, and the plain call below it. Once the block is gone, the Build import is unused in each activity and can be dropped. I should check whether Context is still used elsewhere before removing that import too. Unregistering stays as it is. A test should check that on API 33+ the receiver is registered not exported and still gets the app's own BROADCAST_SIGN broadcasts, and that on older APIs registration still works.